In the return-goods order list, typing in the search box without submitting changes what later pages contain. If a user searches for one thing, then edits the box and scrolls down without submitting, load-more fetches the next page using the new text. The result is a list that mixes rows from two different searches. Scrolling should keep paging through the search that produced the list. New text should only take effect on a submit or a refresh.

Right now `onQueryTextChange` writes every edit into `keyword`. `bindData` reads `keyword` directly for every request, whether it is a refresh or a load-more. So a load-more after unsubmitted typing sends `page_start` as the next offset with a different keyword filter. Those rows get added to `mData` under results from the old query. The cause is that the keyword the current page set was built with and the live search-box text are stored in one field.

I will keep `keyword` as the live text, so submit and refresh still pick up whatever is typed. I will add a second field holding the keyword of the current list. `bindData` copies `keyword` into it only when `isRefresh` is true and always builds the query from that copy. Load-more (`isRefresh` false) then keeps using the query the list was started with. Clearing the keyword only in `onQueryTextSubmit` would not work, because refresh is meant to honour unsubmitted text. The empty-keyword rule stays as it is: a null or empty value is left out of the query. The `onQueryTextChange` comment has to stop saying load-more uses the typed text. The other list screens (customer selection, product selection, escrow delivery) have the same pattern and need the same fix.

A test should do three things. First, refresh with keyword A. Then type B without submitting. Finally, trigger load-more and check that the request still carries A and the next offset.